Generated message classes and builders, such as EntityShare$Response, declare the project-local marker interface app.core.ProtoBuilder. They should declare protobuf's standard MessageLiteOrBuilder instead. That way they interoperate with protobuf-lite typing, and the project no longer carries a redundant interface.

Right now EntityShare$Response extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports from app.core alongside ProtoFactory. Many builders in app.core and in the address endpoint proto package implement the same marker. So does the PlayableItem4 interface, which extends it. It probably duplicates what com.google.protobuf.MessageLiteOrBuilder already expresses, so code written against protobuf's own type can't accept these classes. I'll switch every implementer and extender to MessageLiteOrBuilder. I'm not keeping ProtoBuilder as a subinterface, because that would leave two parallel markers.

In this file I only replace the import and the implements clause. ProtoFactory stays. For app.core classes that used ProtoBuilder without an import, I need to add the protobuf import. Once nothing references ProtoBuilder I can delete it, but I still have to check for other references across the project first. A compile of the whole project is the main test. A simple assertion that EntityShare$Response's default instance is a MessageLiteOrBuilder would pin the behaviour down.